Signature loading in SignatureViewModel.loadSignatures builds its RxJava chain from types with unclear short names such as ed.b_2, ed.h_2 and ad.e_2, and calls methods like d and b. Nobody can tell what each step does. The chain should use the standard RxJava 3 API so that it reads plainly and matches the other loaders being converted.

Today loadSignatures wraps a SignatureFileLoader built with the application context. It passes the loader to ed.b_2 and schedules that on Schedulers.io() through a method named d. It wraps the result in ed.h_2 with the main-thread scheduler and subscribes an ad.e_2 observer that holds SignatureLoadCallback and OcgContextUtils. It then adds that observer to the disposables. From how they are used, these look like the create, subscribeOn, observeOn and consumer-observer pieces of RxJava, but their names hide that. I will write the chain with Single.create(loader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a ConsumerSingleObserver, then call subscribe(observer). The same conversion is going into the preset controller, the tab fragment and the reflow adapter, so those loaders will read alike.

The behaviour has to stay exactly as it is. Only the application context reaches the loader. Work runs on the io scheduler and results arrive on the main thread. The same observer instance is subscribed and then added to the composite disposable, so clearing the view model still cancels the load. Importing the internal ConsumerSingleObserver is a trade-off. A lambda subscribe would return a Disposable, but keeping the explicit observer leaves the two-consumer structure intact. A test should check that the callback fires on the main thread and that disposing the view model stops delivery.